The class that manages the voice-changer buttons has a private helper whose name says it "updates" all the players, but all it does is stop every player that exists. Its own doc comment has to warn readers, "Despite the name", that it only stops them. Every toggle method and the release path call it, so anyone reading those methods is misled about what happens on a tap. The helper should have a name that says what it does, and the comment should simply describe it. Playback behaviour must stay exactly the same.

Right now `updateAll(Activity context)` goes through the voice players, starting with `darthVader` and `kyloRen`, and calls `stop(context)` on each one that is not null. It changes no other state. The doc comment admits this outright: "Despite the name this only stops every non-null player". It also explains why the helper exists, which is that the toggle methods rely on it to enforce single playback. So the code is correct, but the name misleads, and the comment exists only to undo that.

The problem is readability at the call sites. Each `toggleX` method reads "if null, updateAll; else capture isPlaying, updateAll, then maybe togglePlayback". A reader who takes the name at face value could think `updateAll` refreshes UI or syncs state, and would miss that it is the step that silences the other voices. `release` has the same problem. It calls `updateAll(context)` and then resets each player and sets it to null, so the name hides that release stops everything before resetting. I am renaming the helper to `stopAll` so that each call site says what it does. I am keeping the comment short: it stops every non-null player, and the toggle methods rely on it for single playback.

I considered leaving the name as it is and making the comment stronger. That does not fix the call sites, which are where readers get misled. I also considered folding the stop calls into each toggle method. That would copy the same list of players into fourteen methods and make adding a voice easy to get wrong. A plain rename of a private method is the smallest change that fixes the misleading part, and it keeps the single place that knows the full list of players.

Behaviour has to stay identical, and there is one ordering detail that matters. In `toggleDarthVader` the comment notes that `isPlaying()` is captured before the stop because the stop clears it. The rename must not move that capture. `wasPlaying` is still read first, then `stopAll` runs, then `togglePlayback` is called only if the player was idle. That keeps "tap a playing voice to stop it, tap an idle one to switch to it". When the tapped player is null, the method still just stops everything. The null checks inside the helper stay as they are, so unbuilt players are skipped.

Because the method is private, the only callers should be inside this class: `release` and the fourteen toggle methods from `toggleDarthVader` to `toggleVenom`. I am updating all of them in the same pass. I still want to search the project for the string `updateAll` in case it is referenced by reflection or in a comment somewhere else, though that seems unlikely. The public API of `release` and the toggle methods does not change, so the activity code calling them needs no edits.

A test should lock in that the behaviour is unchanged rather than check the rename itself. Toggling an idle voice should start it and stop any other voice that was playing. Toggling the voice that is playing should stop it and leave nothing playing. Toggling a voice whose player is null should still stop everything else. Calling `release` should stop every player before resetting it and should leave all the fields null.